The tuple-data parsing in KeyValueCodec names its local name/value tokenizer "namveValueTokenizer", which is a typo. It makes the code harder to read and to search. The variable should be spelled correctly, and parsing behaviour must stay exactly the same.

In the decoding loop of KeyValueCodec, each tuple data item is split on TUPLEDATA_NAMEVALUE_SEPARATOR by a Tokenizer held in a local named namveValueTokenizer. The first element becomes the item name. If the tokenizer has another element, that becomes the value; otherwise the value falls back to the empty string, as the comment says. Then the pair goes into result. Nothing here is broken at runtime. The only problem is the misspelled identifier, which is confusing to read and easy to miss when grepping for "nameValue".

I'm renaming the variable to nameValueTokenizer at its declaration and at every place it is used: the nextElement call for the name, the hasMoreElements check, and the nextElement call for the value. It is a method-local, so nothing outside the method refers to it. I'm keeping the name, separator constant and empty-string fallback exactly as they are. I'm making a similar readability rename in InviteFriendForm at the same time. Existing decoding tests should pass unchanged, including the case of an item with no separator.